The "my top wins" row in the casino games-for-you lobby list should be built the same way as other rows that host Compose content, through the shared LinearLayout-plus-ComposeView binding. Today the adapter still creates it with its own row-specific binding type.

In onCreateViewHolder, the ListItem.MY_TOP_WINS branch inflates RowCasinoMyTopWinsComponentInLobbyBinding and passes it to TopWinsViewHolder with a no-op listener. The top wins content is hosted in a ComposeView, and LinearComposeBinding already wraps a LinearLayout root plus a ComposeView. What it lacks is inflate and bind factories. I am adding those so they inflate R.layout.row_casino_my_top_wins_component_in_lobby and look up R.id.compose_content. Then the adapter only needs its import changed and LinearComposeBinding.inflate called with the same arguments as before.

For bind to work, the layout's root must be a LinearLayout, because bind casts it. The layout must also contain a ComposeView with id compose_content. If that view is missing, bind throws a NullPointerException naming the missing id. TopWinsViewHolder probably has to take LinearComposeBinding now, and that still needs a look. A test should create a view holder for MY_TOP_WINS and check that inflation succeeds and that the binding exposes a non-null ComposeView.